On the new-friends screen, tapping to find friends from the phone contacts shows a "looking for contacts" loading dialog. When the upload succeeds, the app opens the friends-add screen, but that dialog is never dismissed. It should be closed on success the same way it is closed on failure, so no leftover dialog remains.

The method guarded by PatchProxy index 21520 calls mShowSthUtil.showLoadingDialog with R.string.is_looking_for_contact and then starts a ContactsTool upload. The comment says only onFailed hides the dialog and that on success "the screen finishes instead". The success branch logs the Umeng event, builds an Intent for UserCenterFriendsAddActivity and starts it, but it never calls hideLoadingDialog. Relying on the activity finishing to tear down the dialog is fragile: the dialog belongs to this window, and probably either lingers on top or leaks as a window when the activity goes away.

The fix is to call mShowSthUtil.hideLoadingDialog() in the success callback, before the Intent is built and started, so the dialog is closed while this activity is still in front. I'll update the comment to say the dialog is hidden in both outcomes. This is simpler than hiding it in onStop or onDestroy, which would be a broader change to cover one call path. showTypeView is still not re-run on success. A test should confirm the dialog is no longer showing after a successful upload and that the friends-add screen still opens.